Candidate-size code reads the candidate word size gear from ImeSettingUtil in the old property form. That setting is being exposed through an accessor method instead, so callers need updating. Every span calculator, the word grid and the clipboard bar must read it the new way, with identical sizing results.

In AlternativeSpanSizeImp, getSpanSize reads ImeSettingUtil.candidateWordSizeGear twice. Once is for the text size, through KeyDimensions.getKeyGap with column 0. The other is in the display-type branch, through KeyDimensions.getKeyPadding with column 2. ImeSettingUtil is moving to getCandidateWordSizeGear(). I could keep a property alias, but a call makes it clearer that the gear is read fresh each time it is used. It probably also lets the property go away entirely. So I switch each read to the function and leave the gear arguments and the arithmetic as they are. Sizing should not change.

The same swap is needed in AlternativeSpanSizeLegacyImp, AlternativeSpanSizeT9Imp, ImeAlternativeWordGridAdapter (its initializers and updateLayoutMetrics) and ClipboardContainer. Other places may also read the property, so I'll search the whole project for leftover references. A test should fix getSpanSize results for each gear value. It should also check that changing the gear setting changes the computed span.